The race-progress accessors have misleading names. The per-track "won" booleans are called weapon flags, and the per-track bitmask and per-part levels are called upgrade levels and upgrade states. Anyone reading the track select screen is misled about what it checks. The names should say what the data really is: won maps, won kinds and medals.

The track select screen decides whether to draw a track's flag pin from a 15-entry boolean array indexed by track number. The comment says this is the Race unlock array, yet it is read through getWeaponFlags. The per-track detail view uses a bitmask, tested with flagFlag values 1, 2 and 4, to choose which of three items shows its flag. It takes the flag frame from a 45-entry array indexed as track*3+i. Those two are read through getUpgradeLevels and getUpgradeStates. None of them has anything to do with weapons or upgrades, so I want to rename the accessors on the race state to getWonMaps, getWonKinds and getMedals, with matching setters.

This is a pure rename, so behaviour must not change. The indexing stays as it is: i-1 for the list offset, and track*3+i for the medals. The game engine also has to switch over in its reset, save and load paths. Other callers may need the same update, and I still need to check them. The on-disk save format is untouched. A test should confirm that saving and then loading a game keeps the won flags, won kinds and medals, and that the pins and item flags render exactly as before.